The in-progress order list request in the ordering screen handles request failures differently from the rest of the app. When it fails, users should get the same consistent failure feedback as on other screens. This spares every screen from duplicating its own error handling.

Right now doOrderListRequest sets status to START in mParams and calls HttpHelper.doGet against the "/mobile/order" URL with an anonymous JsonHttpResponseHandler. It overrides onStart (calling super) and probably the success and failure callbacks. The shared JsonFailureHandler in the common request package already exists, and it probably centralizes failure handling such as showing a toast. Because this fragment's anonymous handler extends the raw library handler directly, it misses that shared behavior. The fix is to make the anonymous handler extend JsonFailureHandler instead. Then the JsonHttpResponseHandler import is no longer needed, and the new one replaces it.

I still need to check that JsonFailureHandler extends JsonHttpResponseHandler. If it does, the existing overrides keep compiling and their super calls reach the shared logic. If this class overrides a failure method without calling super, the shared handling would be skipped, so that is worth a look. A test should fail the order request and confirm the common failure feedback appears. It should also confirm that a successful response still fills the list.